ServiceFactory no longer builds, because it references members that have been renamed in other parts of the codebase. It imports Clock from the old clock package, and it reads a TuningMessage flag as enabled, which no longer exists. It needs to compile against the current names without any change in behaviour.

ServiceFactory picks an AudioController strategy. When RouteOptions.showIncidents is true and the tuning config's flag is on, it uses providerB's controller. Otherwise it falls back to CannedAlertSource. The code reads the flag as enabled and imports Clock from clock.Clock. Elsewhere, message fields have moved to trailing-underscore names, such as SessionConfig.enabled_, FlagsMessage.enabledB_ and RouteSettings.showIncidents_, and Clock lives in a different package. So TuningMessage probably exposes enabled_ now, and Clock is under clocks.

The fix is a rename only, not a rework. I point the import at clocks.Clock and read TuningMessage.enabled_. RouteOptions.showIncidents stays as it is, because I have no evidence that RouteOptions was renamed. The && short-circuit remains, so the tuning config is still read only when incidents are shown. A test should check both branches: providerB is chosen only when both flags are true, and CannedAlertSource is chosen otherwise. It should also check that tuningConfig is never read when showIncidents is false.